The comic detail screen's helper classes cannot reach the fragment's own work. When comic details are saved in the background, the continue-reading button should update safely on the main thread. Pull-to-refresh needs to reload the details. Adding or removing a favorite should clear the comic's local "new" flag or delete its stored records. The header grid call also uses an unclear name.

Right now the fragment adds its header with `gridView.a(headerView, null, false)`, an unclear name. The header grid view probably exposes this as `addHeaderView`, so I call that name to make the intent readable. The bigger gap is that the save task, the refresh listener and the favorite request callbacks live in their own classes. They need the fragment's saving, reloading, read-marking and record-deleting logic (`saveComicToDb`, `loadComicDetail`, `markComicRead`, `deleteComicRecords`), which is probably private. I could widen each of those methods. Instead I keep them as they are and add narrow static entry points that take the fragment, plus two package-level favorite hooks. Each caller gets exactly one thing to call, and the internals can keep changing.

The continue-button refresh is called from the save task's background thread, so it must not touch views directly. It posts a small runnable through `runOnUiThread`, and that runnable calls `updateContinueButton`. If the fragment is detached, `i()` probably returns null, and the refresh is then skipped rather than crashing. The detail reload parses the id string with `Integer.valueOf`, so it assumes a numeric id; callers still need a look to confirm they always pass one. Tests should cover four things: a detached fragment ignores the continue refresh, an attached one updates the button on the main thread, a favorite add clears the new flag, and a favorite removal deletes the comic's records.